The intruder alert screen still reads its ad and premium settings under the old configuration names, which no longer match how the app's configuration is now organised: one on/off setting and one AdMob-or-Facebook choice for each ad slot. Its native ad follows the generic native settings rather than the intruder screen's own slot, so it can't be controlled on its own. The screen should follow its own interstitial, native and premium-redirect settings and the shared banner setting, using the current settings accessors, so remote configuration behaves the same here as on the other alarm screens.

Right now IntruderAlert reads AppConfig.intruderInterstitialEnabled and intruderInterstitialFallback for its interstitials, bannerEnabled and bannerFallback for the banner, and the generic nativeEnabled and nativeFallback for its native placeholder. It asks AppConfig.isNativeAdsAllowed before the native ad, checks settings.isPremiumUser() before sending the user to GetPremiumScreen, and restores the photo switch from settings.getIntruderLevel(). The reworked AppConfig declares one Enable and one Priority boolean per slot, where Priority picks AdMob when true and Facebook when false. It has a shared bannerEnable and bannerPriority, a premiumAfterIntruder flag, and a separate nativeIntruderEnable and nativeIntruderPriority. The old names don't match that layout, and the native slot here is tied to settings that aren't the intruder screen's own.

I'm mapping each read onto its counterpart. Both interstitial calls, showAndLoadInterstitial in onCreate and loadInterstitial when the screen is opened from another activity, move to interIntruderEnable and interIntruderPriority. Their counter keys, "INTRUDER_" and "INTRUDER_ALERT_", and the exit_ads argument of false stay as they are. The banner guard and call use bannerEnable and bannerPriority. The premium redirect checks premiumAfterIntruder. The native ad uses nativeIntruderEnable and nativeIntruderPriority, so the intruder placeholder is switched independently of the main screen's native slot. I could keep one shared native pair as before, but the new class deliberately splits native slots per screen, and PickPocketAlarmActivity already reads its own pocket pair. The same goes for the native gate: I'm using AppConfig.isAdsAllowed, as the pocket screen does, since a separate native check probably no longer exists. That still needs a look.

Edge cases: every ad and premium flag is false until the splash fills them from stored remote config. Before that, the banner container stays GONE, no interstitial is requested, and the premium redirect can't fire. The redirect still also requires a non-premium user and isAdsAllowed, and finish() still follows startActivity so back doesn't return here. Because the Priority flags now carry the source choice, a slot that is off must still not load anything regardless of its priority.

Other code has to move in step. The settings class probably needs isPremium and getIntruderMode in place of isPremiumUser and getIntruderLevel, and I should check that the stored preference behind the intruder mode is the same key, so the switch keeps reflecting DEFAULT_STATE + 1 for existing users. Any other screen that still uses the old AppConfig names, such as the wrong-password or charger screens, has to be updated or the build breaks.

A test should pin down three things. The intruder native ad follows nativeIntruderEnable and not nativeMainEnable. The banner is hidden when bannerEnable is false or ads aren't allowed. The premium screen opens only when premiumAfterIntruder is set, the user isn't premium, and ads are allowed.